Account configuration to a device over the socket link is unreliable. If the device's socket server isn't listening on the first attempt, later retries never succeed, even when the server comes up well within the ten-second window. Configuration then fails with a connect error although the device is reachable. Stopping or interrupting the worker during this wait also doesn't end it promptly. The state flag may be out of date between threads, and the worker can end up using a different device than the one it was started for. Retries should really reconnect, and stopping should work.

Today `startConfig` builds a worker whose `run()` creates one `Socket` and hands it to `connectSocket`. That method loops until `duration` milliseconds pass, calls `socket.connect` on the same object each time, and sleeps 100 ms after an `IOException`. The problem is that a failed `connect` closes the socket. Every later attempt on that object fails at once because the socket is closed, not because the server is absent. So the loop only spins until the timeout, and a server that starts a second later is never reached. The same loop swallows `InterruptedException` with an empty catch, so an interrupt neither ends the wait nor stays visible to the caller.

The retry fix is to create a fresh `Socket` inside the loop for each attempt. That means `connectSocket` can no longer take a socket from the caller. The natural shape is to return the connected `Socket`, or `null` on timeout, and have `run()` check for `null` where it now checks the boolean. I prefer that to keeping the boolean and passing a holder, because the caller needs the live socket afterwards anyway. For the interrupt, I restore the interrupt flag and break out of the loop. The method then falls through to the timeout path: it fires the RD_PAIRING_6 event, logs the timeout and returns `null`. The worker then reports `V2_CONNECT_FAIL`. Reporting a failure on interrupt seems acceptable, but whatever `stopConfig` does should be checked so that this doesn't surface as a confusing error to the listener.

There are two threading issues in the same method. First, `running` is set to true inside `run()`, on the worker thread. A stop that lands between `worker.start()` and the thread actually running would be overwritten. I move the assignment to the caller, just before `worker.start()`, and make the field `volatile` so both threads see its current value. Which other methods read or clear `running` still needs a look, to confirm the flag is used consistently there.

Second, `run()` reads `DuerlinkAccountManagerV2.this.device`, the instance field. That field probably gets reassigned on the next `startConfig`, so an older worker could log and connect to the newer device. Making the `device` parameter `final` and using it directly in the anonymous class ties each worker to the device it was started with. `message` is already captured this way.

Tests should pin down several cases. Against a server that begins listening some time after the call, but before the timeout, the connection should succeed and return a connected socket. An unreachable address should give `null` after roughly `duration`. Interrupting the worker mid-wait should end the loop promptly with the interrupt flag still set. Two back-to-back `startConfig` calls with different devices should each connect to their own device's ip and port.